Several activities each carry their own private copy of the routine that tears down banner ads in their ad container. The copies have drifted: some check for AdView, others for BaseAdView, and one does not empty the container. Banner teardown should behave the same on every screen, with each banner destroyed and the container cleared. It should be written once so the screens cannot diverge again.

In TemplateListActivity, destroyAdViews walks adLayout, calls destroy on children that are AdView, then calls removeAllViews. It runs before loadCollapsibleAd and loadFallbackAd build a new banner, and again in onDestroy. SettingsActivity has an identical copy. PhotoActivity checks BaseAdView instead and leaves the clearing to its callers, of which the two loaders call removeAllViews themselves and onDestroy does not. OpenPhotoActivity and StoreActivity check BaseAdView and do clear. I want one protected helper in BaseActivity that takes the container as a ViewGroup, destroys every BaseAdView child and then removes all views. Taking the container as a parameter means the helper does not depend on each subclass having the same field. Matching on BaseAdView rather than AdView covers every banner subclass, and AdView still matches.

The work is then replacing every call site. In TemplateListActivity those are the two loaders and onDestroy. The local destroyAdViews copies go away. The View and AdView imports may become unused here and probably need a look. In onDestroy the order stays the same: banners are torn down before super.onDestroy and before the EventBus unregister. A test should check that after the helper runs the container is empty, and that destroy is called once on each banner child, including a BaseAdView that is not an AdView. Non-ad children should be removed but not destroyed.